The universe feed share-link bottom sheet no longer builds against the current shared utilities and share view. It still calls the share and clipboard helpers, and passes constructor options to the share container, under names that the rest of the project no longer uses. I want the dialog to compile again. Copying the join link and sharing the join message to WhatsApp, LINE and the other targets must keep working exactly as before, with the same universe-link layout of the share sheet.

The dialog builds a ShareContainerView with isForward = false and isMainView = true. Its click handler dispatches on item.type. Type 0 calls joinLink.copyToClipboard() as a String extension. Type 4 calls shareToWhatsApp(joinMessage) on the activity, and type 8 calls shareToLine(joinMessage). Other helpers are used here too, and the dialog's sibling SpaceShareLinkBottomDialog is being moved onto the same naming: shareToWhatsapp with a lowercase "a", shareTextToLine, shareToSms, shareToMessenger, and a ShareContainerView built with named options instead of flag pairs. So these are stale references, not behaviour bugs. For the container, the right option here is probably shareUniverseLink = true, which replaces the forward/main-view pair for this case. I still need to check in ShareContainerView that it gives the same item set the old pair gave. copyToClipboard appears to take the text as an argument now rather than extending String, so I'll call copyToClipboard(joinLink).

I don't want to add compatibility aliases under the old names. The other call sites are converging on the new names, and aliases would keep two spellings alive. Every other branch stays as it is, including the types such as 1 or 6 that deliberately do nothing. I still need to confirm that the remaining imports, such as shareToInstagramStory, shareToShortcut and shareToKakaoTalk, resolve under their current names. A test should check that each item type reaches the right helper with joinLink or joinMessage, and that types 1 and 6 do nothing.